The gyro bias estimator and the low-pass filter it uses are hard to read, because the filter's methods and fields have one- or two-letter names. Examples are a() for the sample count, a(...) for adding a sample and M() for the filtered output. Give the filter descriptive names and update the estimator's calls to match. Behaviour must stay exactly the same, so the bias logic can be reviewed and maintained with confidence.

Right now GyroBiasEstimator feeds its three LowPassFilter instances through calls that reveal nothing. bz.a(sample, timestamp) adds a sample with weight 1.0. bA.a(vec, timestamp, gain) adds a sample with a time-weighted step. bA.a() returns the sample count, which the output method compares against 30 and uses to ramp confidence toward 1 at 130. M() returns the filter's internal output vector. The overloaded a is the worst part: the same name means count, add, and weighted add, and you can only tell them apart by arity. I'm renaming the filter's API to getSampleCount, addSample, addWeightedSample and getFilteredData, along with its private fields. Since those public names change, every call site in this estimator has to change with them.

This is a pure rename. The thresholds (0.008, 0.5, 30, 100), the squared gain and the arithmetic stay as they are. I'm leaving the estimator's own names (bz, by, bA, bD, bE, and its a/b methods) for a separate pass to keep this change small. Other users of LowPassFilter elsewhere in the project probably call the old names too, so they still need a search and update.

getFilteredData still returns the live internal vector, not a copy, so callers like out.set(...) have to keep copying it. A test should feed identical sample sequences before and after the rename and confirm the bias output matches, including zero below 30 samples and the partial scale between 30 and 130.